The audio cache service's foreground notification and saved state drift out of step with reality. A download that fails or is cancelled after the user switches to another cache file leaves the download notification up for good. Requests that start no download, such as one for a track already in the cache, still put the notification up. A change made while a save is running can be counted as saved, so a later "only if changed" save skips it. Deleting a cached track also refuses to work offline. All four should behave as expected.

The service keeps a download notification up through showForegroundNotification. The comment in the download path says every call that gets past the queued-load check raises activeCount by one and shows it. That call runs before anything else is checked, though. A request for an already downloaded key, a request with no network, and a request with a null cache or empty key all raise the count, but no FileDownloader is started, so no DOWNLOADED, CANCELLED or ERROR broadcast will ever come back to lower it. I want the call inside the branch that actually sets the status to QUEUED and starts the download. Then each increment has exactly one download whose end can undo it.

The CANCELLED and ERROR handlers have a related leak. They only act when isDownloadingFileForCurrentCache is set or the current cache contains fromUri. If the user switches the active file while a download is still running, the new cache usually doesn't track that URI. The broadcast is dropped, the key stays in pendingDownloads, and the notification never ends. The handler already uses isPending(fromUri) to decide whether to alert, which is the right signal here. I'll widen the outer condition to include isPending. I'll keep the setStatus call behind the old condition so I don't write a CANCELLED or ERROR status into a cache that doesn't know the key. The rest of the block probably removes the key from pendingDownloads and winds down the notification, and that should now run in the switched-file case. I still need to check that nothing else in the block assumes the current cache holds the key.

The saved-state problem comes from the SAVED handler. It sets lastSaveTime to the current time when the save finishes. A change made while the save was writing may be missing from the file, but its lastChangeTime is earlier than that completion stamp. An ONLY_IF_CHANGED save then treats the cache as clean. I'll record the time in saveCache, next to where savingFilename is set, and copy it into lastSaveTime on success. Both values are replaced together when a newer save starts, and results for any other filename are already ignored. So the start time always belongs to the save being acknowledged. One edge case remains: a change in the same millisecond the save starts. Whether that counts as unsaved depends on how the dirty check compares lastChangeTime with lastSaveTime, and I should look at that comparison.

The delete path wraps everything in NetworkUtil.isAvailable(). Removing a local file has nothing to do with the network, so offline the method just returns false and leaves the track in place. I'll drop that guard and keep the isCached check and the rest of the logic as they are. The return value still means "the key is cached", even when the delete is still running in the background.

I considered decrementing the notification in each early-return branch of the download method instead of moving the call. That spreads the bookkeeping over several exits and makes it easy to miss one. Tying the notification to the point where the download actually starts is simpler and matches what the comment already claims.

The tests should pin each fix down. After an ALREADY_IN_CACHE response, the foreground should be stopped. In the save test, I'll make a status change after the second save has started, with a short sleep so the timestamp differs. The following ONLY_IF_CHANGED save must still produce a third SAVED broadcast. For the switch case, I'll start a download of a missing file, confirm the foreground is not yet stopped, then switch the active file to "walks". The error that follows must still remove the notification.